Every place that builds a preference key by extending a PrefKey has to cast the result back to PrefKey. This happens in the RTI shared-preferences editor, its owning class, and various key-holder classes. The casts are noise and hide the real intent. They also suggest that extend might return something other than a PrefKey. Callers should get a PrefKey straight from extend, with no cast. Stored key names, listener registration and all read and write behaviour must stay exactly as they are.

Right now each put, remove and commit-time listener path in FbRtiSharedPreferences$EditorImpl builds its key as a cast of this.owner.keyPrefix.extend(key) to PrefKey. The same cast sits in front of every extend call in the owning FbRtiSharedPreferences getters, in the keyPrefix setup, and in key classes such as MigColorSchemePrefKeys and BackgroundLocationReportingPrefKeys. The cast is needed only because of the static return type of extend. The runtime object is already a PrefKey, since these casts never fail today. So the problem is in the type declaration, not in behaviour.

I want extend on PrefKey to be typed so that it hands back a PrefKey. Then every call site can drop the cast in one sweep. The alternative is a helper on each caller that wraps the cast. That would spread the workaround instead of removing it, and every new key class would have to remember it. The declaration of extend itself probably needs adjusting. I still need to look at how it is declared and at every subtype that inherits or overrides it before I rely on the narrower type.

The main edge case is UserPrefKey. Per-user keys go through extendUserKey, and the comments in BackgroundLocationReportingPrefKeys rely on the type distinction to keep device-wide keys out of getPrivacyCriticalKeys. Narrowing extend must not blur that line. Keys extended from a device-wide path must still be plain PrefKey, and extendUserKey calls stay as they are. Key strings are the stored names, so no string may change. That includes the trailing slash on the RTI name prefix, which keeps "a" and "ab" apart. The listener loops over changedKeys and removedKeys must still register through addListener and addListenerOnce with the same extended keys.

The remaining casts in the files I am not touching here need the same sweep, so the codebase ends up consistent. A test should show that an editor put followed by a read returns the stored value under the same full key string as before. It should also show that a removed key still triggers its one-time listener, and that the background-location keys keep their PrefKey versus UserPrefKey split.